When a drag on the player sheet is cancelled instead of finished, the sheet can stay half pulled. A cancelled drag should settle the same way a finished one does. Both cases should resolve against the height of the area receiving the drag.

PlayerDragState keeps the drag offset in a mutable float state and already has a settle routine that takes a height and animates the sheet to a resting position, probably with Animatable and tween. The gesture code that calls it probably only settles when a drag finishes. An interrupted gesture leaves the offset wherever the pointer last was. Each call site also has to work out the height on its own. I am adding two suspend entry points, end and cancel. Both take the PointerInputScope and call settle with pointer.size.height. Passing the scope keeps the height source in one place, instead of having each caller pick its own measurement.

Cancel deliberately does the same thing as end rather than snapping back to zero, so a nearly dismissed sheet still resolves the way its threshold says. The pointerInput handler in the player UI still needs a look, so that onDragEnd and onDragCancel both launch these. A test should check that a cancel from a mid-offset lands on the same resting value as an end from that offset.